Several composables in this screen-components class still declare their theme local as `ThemeHolder`, while `ThemeDefaults.theme` is being standardised on a different type across the codebase. Sibling files are making the same move, so these declarations disagree with the field they read and with the rest of the project. The result is a type mismatch or confusing code for anyone reading the theme setup. I want every theme local here to be declared with the type that `ThemeDefaults.theme` really exposes, with no change to what any composable renders or when it recomposes.

Each affected composable in `ScreenComponents` follows the same pattern. It either enters the body guarded by `shouldExecute(...)` on the dirty flags, or it runs right after default-parameter handling. Then it assigns `ThemeDefaults.theme` to a local named `theme` declared as `ThemeHolder`. The problem is that type. The theme object is being consolidated under `ComposeLocals`. Other files are updating the same kind of local at the same time, and some of them are also moving from `ComposeDefaults.*` to `ThemeDefaults.*`. If I leave `ThemeHolder` here, this class falls out of step with the field it reads.

The narrowest fix is to change the declared type of each `theme` local to `ComposeLocals` and leave everything else alone. I considered deleting these locals, since they are probably not used much past the assignment. I'm not doing that. Reading the static field may matter, because it triggers the owning class's initialisation, and keeping the line matches the identical pattern in the sibling files. So I change only the type. The dirty-bit checks stay as they are: `(i1 & 3) != 2`, `(i2 & 3) != 2` and the skip bit `& 1`. The remembered-value handling, the modifiers and the consumed locals are unchanged too.

There are five sites in this file: the two `i1`-based bodies, the `tint` and `savedState` bodies, and the one following the `titleDefault` handling. I need to check that none of them is missed and that nothing else in the class still names `ThemeHolder`. The type likely also needs importing or resolving wherever `ComposeLocals` lives. The test that matters is mostly that the project compiles. Beyond that, these composables should render and skip recomposition exactly as before. A quick check that changing or not changing `tint` and `savedState` still triggers or skips the body would pin that down.